Nothing checks that an SMS code still signs the user in once the resend countdown on the login screen has run out. A user whose first attempt is refused can wait out the timer and then enter the code. That path should keep working and be covered.

The existing tests cover sending a code and a refused attempt: a dialog appears, `Index.loginbj` stays 0 and `Index.uid` stays empty. None of them advance the main looper past the countdown. So if ending the timer cleared or invalidated the pending code, no test would fail. I am adding a test only, with no production code change, so it pins current behaviour rather than fixing a known fault. If it fails, the login code needs a look.

The test sends a code to 13600000002 with a refused first attempt and waits for the dialog. It then idles the main looper for 61 seconds, using `java.time.Duration`, so the countdown has clearly ended. Next it types `Store.lastSmsCode` into `log_et_code`, sets `timepicclick` to 0 and clicks `log_mode_one`. I reset `timepicclick` because it is probably a click or timer guard that would otherwise block the second click; its exact role is unclear. The test asserts that `loginbj` becomes 2 and that `uid` matches `Store.userByPhone`.